When a session ends and the user is logged out, signing in again does not take them back to the main page they already had open. It should: return to the existing main page if it is still alive, or open a fresh one if not. Otherwise the user ends up in the wrong place after logging back in.

The logout path in MyApplication calls setLogined(false), posts LOGOUT_NOTIFA on the EventBus, and then acts on the top activity. The mainpageLoaded flag is probably what the post-login code reads to decide between returning to MainActivity and launching a new one. Logout never refreshes that flag, so after a forced logout it can describe an earlier state rather than whether MainActivity still exists. I will set mainpageLoaded right after setLogined(false), before the event is posted and before the top activity is handled, so it records what was open at the moment of logout.

To find out whether a MainActivity is open, I will add findActivity(Class). It walks getActivityManager() the same way the existing top-activity lookup does, skips activities that are finishing, and matches with cls.isInstance so subclasses also count. The list can be null, which the method must tolerate.

A Robolectric test should cover both cases. Log out while MainActivity is alive, log in, and the same instance comes back. Log out after it has been finished or destroyed, log in, and a new MainActivity opens.